One test in the QR code scan suite builds a real Android Bitmap and runs the full QrCodeScanner on it. That cannot work in plain JVM unit tests, so the suite is unreliable. The suite should keep only tests that run without Android framework classes, and keep the other checks intact.

The test aScanThatCannotStartEndsInAnErrorNotAResult calls Bitmap.createBitmap and subscribes a Recorder to QrCodeScanner. It expects no results and exactly one error. In a local JVM test, android.graphics.Bitmap is probably a stub. So the outcome depends on how the Android stubs behave, not on the scanner's own logic. The scanner probably also reaches into the real barcode library. The other tests already cover the error path at the listener level. For example, BarcodeFailureListener wrapping BarcodeObserver passes the failure straight through to the observer's errors.

I could move this case into an instrumented test, or fake the bitmap. But the error forwarding is already pinned by the listener-level tests, so I am dropping this test. That leaves the Bitmap import unused, so it goes too. The Rect import stays, because other tests probably still use it. I should check that Recorder is still used somewhere in the file.